When the trim screen gets a video it cannot play, it shows the play-error toast and then opens a confirm-to-leave dialog. The user has to dismiss that dialog before the screen closes. The screen should close straight after the toast, with no question, because there is nothing to confirm.

In TrimActivity, a failed prepareSource on the "path" extra shows video_play_error and then calls onBackPressed(). For a trim session, the back path probably opens the confirmation dialog meant for leaving unsaved edits. The existing test in TrimShareTest proves this: after surfaceCreated it has to click confirm_yes on the latest dialog before isFinishing() is true. A broken source never loaded anything, so there are no edits to lose and the question makes no sense. I'll call finish() directly in that branch. I won't try to teach the back handler to skip the dialog when nothing loaded, because that adds state to a shared path just to serve one error case.

The test should still check the toast text. It should then assert that the activity is finishing with no click, and that ShadowDialog.getLatestDialog() is null, so the dialog can't creep back in. That needs an assertNull import. The return after the toast stays, so setup beyond that point is still skipped.